Two test fixtures each carry their own copy of the same helper that walks the view tree for the first visible view showing an exact text. In one fixture it is called find, in the other withText. The duplicate should go: both fixtures and the tests built on them should share one text lookup, with one name and the same behaviour.

SiteManagerFixture has a static find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the target exactly. Otherwise it recurses through ViewGroup children in order. ManagerFixture has the same walk under the name withText, plus an overload that takes an Activity and starts from the window's decor view. I'm moving both withText overloads into AppFixture as public statics, since both fixtures extend it. Then I'm deleting find here and the copy in ManagerFixture, and dropping their now-unused ViewGroup imports. Hoisting keeps the walk identical, so nothing about visibility, exact-match or first-found ordering changes.

tap becomes a call to withText(root, text). SiteManagerToolsTest's row helper and its delete-icon lookup can then use the Activity overload instead of fetching the decor view by hand. tap still dereferences the result without a null check, so a missing text still fails with a NullPointerException. The existing tests that tap, find rows and delete should keep passing unchanged, and that is what confirms the helper behaves the same as before.